The state class in app.shop.ui2 is named AddressEditState, but it is not address-editing state. Other code treats it as the shop home's state. Call sites hold it as homeViewModel, read its store and items list, pass it as navigation colours, and hand it to the goods-page loading job. The misleading name makes every reader of SubmitActions, the loading jobs and the login scaffolding stop and check what the object really is. The type should carry a name that says it is the shop home state, and every user of it should follow. No behaviour changes.

SubmitActions is a multi-type Action0. In its type-1 constructor it takes a ContextScope, a MutableCell flag, six edit-state objects and an IntCell counter. The Javadoc says the six edits go into the fields viewModel through inviteField, in field order. In the default branch of its switch it casts those six fields back to AddressEditState and casts isSmsMode to IntCell. It then builds a CartCountFetcher from the flag, the six states and the counter. The fetcher runs in the stored scope, and the action returns without waiting for it. Nothing in this file depends on the type being about addresses. The only problem is the name, and its users elsewhere show the object is really the shop home state.

I am renaming the type to ShopHomeState rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. Every place that touches the type also needs updating in the same step, or the build breaks. That covers the FlushCoroutine and ReloadListCoroutine helpers and their KDoc references, OrderSubmitContinuation, QuantityChangeHandler, ComposableBlock, NavBarHost, ScaffoldContent, LaunchedTaskAction, StackContent, and both loadingFlagJob and LoadingFlagJob. The class file itself is probably renamed too, and I still need to look for any remaining string or reflective references to the old name.

In this file, the import, the constructor signature and the six casts in the default branch change together. The field order and the fields being cast stay the same, so CartCountFetcher gets the same arguments in the same positions. A test should check that type 1 still launches CartCountFetcher with the six states in field order plus the counter, and returns at once. Beyond that, compilation across all the callers is the real check.